The bitmap-scaling code in CommonUtils carries casts that do nothing. The float `ratio` is cast to float again before multiplying, and in the bitmap resize helper the divisions are cast as well. These casts are redundant, and they make the sizing math harder to read. I want the clutter gone so the scaling code reads cleanly. The computed widths, heights and aspect handling must stay exactly as they are today.

There are three scaling paths: the one bounded by `p_actionFree`, the one bounded by `p_imageSizeNormal`, and the resize helper that picks `actionFree` from `p_width` or `p_height`. Each computes a `ratio` as the minimum of two side ratios, then rounds `ratio` times each dimension to get the target width and height. `ratio` is declared `float`, so writing `(float) ratio` changes nothing. `ratio * p_width` is already float arithmetic, and `Math.round` still gets a float and returns an int. I can drop those casts in all three places without any change in results.

In the first two paths the casts inside `Math.min` stay, because `p_actionFree`, `p_imageSizeNormal`, `p_width` and `p_height` are probably ints. Without the cast those divisions would become integer divisions and truncate to zero or one. The resize helper is different: there I also want to drop the casts on `actionFree / p_bitmap.getWidth()` and `actionFree / p_bitmap.getHeight()`. That is only correct if `actionFree` itself is a `float`. `getWidth()` and `getHeight()` return ints, so an int `actionFree` would make these integer divisions and badly break the scale factor. Before removing those two casts I have to check how `actionFree` is declared. If it is an int, those casts stay, or `actionFree` has to become a float first.

A test should pin down that the output sizes do not change. For a non-square bitmap scaled both down and up, the width and height from each path should match the old values, and the aspect ratio should be kept. The resize helper deserves a case where the chosen side is smaller than the bitmap's dimensions. That is exactly where integer division would show up as a ratio of zero.